When the search drawer opens on the characters page, the keyboard is aimed at the locations page's search field and not at the characters field. A user cannot type a character search straight away. The keyboard should focus the text field of whichever page is current.

In MainActivity's drawer-open handling, the code checks whether currentPage is LOCATIONS_SCREEN or CHARACTERS_SCREEN. In either case it calls KeyboardHelper.showKeyboard with findViewById for R.id.searchMenuLocationsSearchEditText. The comment says both pages have a text field in their search layout, but the characters page never gets its own. On the characters page the keyboard is requested for the locations field, which is probably not the visible one. The fix is to choose the view id from currentPage: R.id.searchMenuCharacterSearchEditText for CHARACTERS_SCREEN, and the locations field otherwise.

I keep the outer condition and only vary the id inside it. The other pages still show no keyboard. I should check that the characters id exists in the search layout and that it is inflated when the drawer opens, because findViewById could return null. A test should open the drawer on the characters page and assert that the characters field gets focus and the keyboard. It should also cover the locations page.